The emulator test helpers leave too much to each test. After a restart, every caller has to wait for the menu and then check that the sound question is showing. The music on/off check is also copied word for word into the menu and pause tests. The helpers should do this common work themselves, so the tests stay short and agree with each other.

Right now restart() re-inits the MIDlet through initMIDlet(true) and waits up to 5000 ms for a new MIDlet and a non-null GameScreen, then returns it at once. StartTest and SavedProgressTest both go on to wait up to 10000 ms for _mainState to reach S_MENU with _mu0 set, then assert that _menuState is M_SOUND_START. Every restart is followed by this, so it belongs in restart() itself. I'll capture gs() in a local so the lambda checks that one instance, and use org.junit.Assert so the helper fails with a clear message. I'll update the doc comment to say the restart stops at the sound question.

The music toggle is the same six steps in the options menu and in pause: OK, assert MUSIC_ON, wait up to 3000 ms for SND_MENU to play, OK again, assert MUSIC_OFF, wait for it to stop. I'll move it into a helper that assumes the cursor is already on the music line. The callers still have to move the cursor there themselves. After this, both callers and both restart users need trimming. The existing tests cover the helpers as long as they keep their assertions on language and saved state after the restart.